Java callers of PreferenceHelper currently have to go through the singleton instance to reach contains, the getters, init, remove and the put methods. Kotlin callers use a plain static-looking form. Java code in the project should be able to call these as ordinary static methods on PreferenceHelper, the same way other helper objects are now exposed to Java. That keeps call sites consistent across both languages, and behaviour must not change.

PreferenceHelper is a Kotlin object wrapping an MMKV-backed editor obtained from SharedPrefHelper.getEditor() in init(), guarded by an initialized flag. Its members compile to instance methods on the INSTANCE field, so Java sees PreferenceHelper.INSTANCE.getString(...) rather than a static call. Related helpers are being reshaped into objects whose functions carry @JvmStatic so both Kotlin and Java can call them as Name.function. This object should follow the same pattern. I'll annotate every public function with @JvmStatic: contains, getString, getBoolean, getInt, getLong, init, remove, putInt, putLong, putString and putBoolean. Kotlin call sites stay untouched because Kotlin still calls these as PreferenceHelper.name; on a named object the annotation makes the methods themselves static rather than adding bridges beside instance members. That is better than converting to top-level functions, which would rename the Java facade class and break Kotlin callers who qualify with PreferenceHelper.

Edge cases are mostly about keeping signatures intact. The operator modifier on contains stays, so Kotlin's "key in PreferenceHelper" still works. putInt and putLong keep their value-before-key order, which the doc comment calls out, and I must not swap it now. getString keeps its try and its non-null return. The lateinit editor and the initialized flag are private and need no annotation. Any Java code calling through INSTANCE still compiles. I should check which Java callers exist and whether any rely on INSTANCE. A test should call the static forms from Java after init() and confirm round-trips for each type match the instance behaviour.